Replacing a custom activity (one with no place id) from a day's card menu goes wrong when the day holds more than one such activity. The place picked can overwrite the wrong slot, because every custom activity looks the same to the replace step. Only the activity the user chose should be replaced.

Right now replaceActivity takes a String placeId and walks the day's activities, replacing the first one whose placeId equals it by Objects.equals. A custom activity passes null, so with two custom activities the first null always matches, whichever card was tapped. The replacement takes that slot's start and end times, and trimming runs from there. The callers, LoadTripDefaultViewActivity and TripPlanFragment, keep the key as a String.

The route list already carries the key the route items use: the place id, or the activity's index in the day for a custom activity. It sits in the Pair at index 2 of that list. So I'll widen the parameter and the two callers' fields to Object and store that key. When the key is an Integer I match on position; otherwise I match placeId as before. The other option is to make a key up from the name or times, but that could still collide. A test should open a day holding several custom activities and check that only the card chosen is replaced.